The floating buoy code is full of bare Android numbers: visibility 8 and 0, layout size -1 and -2, orientation 1 and 2, API level 13, touch action codes 0 to 3, colour 0, window type 2, gravity 51, and so on. Comments have to explain what each number means, and those notes are easy to get wrong or let go stale. I want the buoy overlay classes to read in the framework's own named terms, so the code explains itself. Behaviour must stay exactly the same: the same windows, positions, visibility and touch handling as today.

The touch listener for the buoy control view works, but it is hard to read. Several places use raw numbers. The screen-size helper checks `Build.VERSION.SDK_INT >= 13`. `addDetailToContainer` compares the orientation with 2 and 1. The detail popup's height is passed to `BuoyView.createLayoutParams` as -2, and the hide-tips window's height as -1. The detail view's background is set with `setBackgroundColor(0)`, and each disabled menu entry, along with the wrapper in the hide path, is hidden with `setVisibility(8)`. In `onTouch`, the switch cases are 0, 1, 3 and 2. Because none of this explains itself, the file carries comments whose only job is to decode the numbers: "Color 0 is fully transparent", "setVisibility(8) is GONE", and a doc comment that lists the MotionEvent action codes.

I want each number replaced with the constant the framework already defines for it. That makes the decoding comments unnecessary, and I can drop them. The mapping has to be exact, or the behaviour shifts:
- 13 is `Build.VERSION_CODES.HONEYCOMB_MR2`, the level where `Display.getSize` appears.
- 2 and 1 are `Configuration.ORIENTATION_LANDSCAPE` and `ORIENTATION_PORTRAIT`.
- -2 and -1 are `WindowManager.LayoutParams.WRAP_CONTENT` and `MATCH_PARENT`.
- 0 as a colour is `Color.TRANSPARENT`.
- 8 is `View.GONE`.
- The touch actions are `MotionEvent.ACTION_DOWN` (0), `ACTION_UP` (1), `ACTION_MOVE` (2) and `ACTION_CANCEL` (3).

All of these are static final ints, so the compiler inlines them. The switch labels stay compile-time constants, and the generated code should be identical.

Another option would be to keep the numbers and improve the comments, or to define local constants in this package. Both repeat what the SDK already names, and a comment is the part that drifts. Using the SDK names directly is the smallest change that removes the drift. I keep the comments that carry real information: that hidden entries still get click listeners, that `removeViewImmediate` detaches synchronously, and that a cancel without a drag toggles the detail window like a tap. I also trim the `onTouch` doc comment so it keeps only its points about pointer-index bits and the return value.

I am only renaming, so I leave the logic alone. The switch still reads the same `action` value, the clamping and left/right placement are untouched, and every size stays on the same path through `createLayoutParams`. The edge cases of concern are transcription slips. Swapping landscape and portrait would only change a log line, but swapping -1 and -2 would resize the hide-tips window, and swapping GONE for INVISIBLE would change layout. I will check each substitution against its old value. This file needs new imports for `Configuration` and `Color`. `View`, `WindowManager`, `MotionEvent` and `Build` are already used here, so they should already be imported.

The same pattern runs through the sibling classes, so I will treat them consistently. `BuoyTouchListener2` has the same -2 heights, colour 0 and visibility 0. `BuoyView2.createLayoutParams` builds the window from type 2, flags 131080, gravity 51 and format -3; these become `TYPE_APPLICATION`, `FLAG_NOT_FOCUSABLE | FLAG_ALT_FOCUSABLE_IM`, `Gravity.LEFT | Gravity.TOP` and `PixelFormat.TRANSLUCENT`. Shared-preferences mode 0 there becomes `Context.MODE_PRIVATE`. `BuoyView` uses colour 0 and visibility values 8 and 0 as well. While I am in those files, I will also turn the `Class.cast` calls into plain casts and drop an unused `Button` import.

Since nothing should change at runtime, tests should pin down equivalence. For a given input, `createLayoutParams` should produce the same type, flags, gravity, format and sizes as before. With a config that disables entries, those entries should end up with visibility `View.GONE`. A tap, meaning DOWN then UP with no drag, should still toggle the detail window. A cancel without a drag should toggle it too, and a move past the drag threshold should still add the hide-tips window at full height.